Knots fetched from the server in the enterprise search flow are saved without their ancestor path. Non-article knots therefore have no usable documentid, and later lookups that match on that path cannot find them. The enterprise fetch should store each non-article knot with the same full ancestor path that the other knot-loading flows are getting, so saved data is consistent across flows.

In EnterprisePresenter.fetchKnots the server payload is copied into a fresh list of RegulationKnot and handed straight to RegulationRepository.saveKnots. Nothing sets documentid first. The repository matches knots by a prefix on documentid, so knots saved here probably drop out of those queries. KnotPresenter2 and KnotManager are getting the same fix. For every knot with isArticle == 0, I'll build the ancestor chain inside the fetched list with KnotUtil.buildAncestorPath and set documentid to "0,1," + key + "," + the chain. Reusing the shared helper keeps the format the same as the other presenters, which matters more than any local walk over the list. KnotRepository2 also puts a resolved root id in front of the chapter id. This flow only has the key, so it follows the simpler "0,1,key" form that KnotPresenter2 and KnotManager use. Because the anonymous callback now reads key, both parameters become final.

Articles (isArticle other than 0) keep whatever documentid they arrive with. If a knot's parent is not in the fetched list, the chain probably just ends early. I still need to check how buildAncestorPath handles that case. A test should fetch knots for a key and assert that saved non-article knots carry the "0,1,key," prefix plus their ancestors. It should also check that prefix queries find them and that articles are left unchanged.